Tapping a cell in the three-column grid plays the select animation, but nothing then knows which post or user was tapped. The listeners that run when the animation ends get only the adapter. They receive no position, post, user or path strings. Opening a post from a user's grid, from a post list, or from the path or JSON mode cannot reliably show the item that was tapped. A tap on any cell should open the post under that cell, with its user. The adapter's image-loading setup should also be readable and kept the same way as in the other adapters.

Each constructor of ThreeItemAdapter builds its display options through a builder with unclear names. The types are c_2 and d_2 from com.e.a.b, and the builder methods are single letters: b, c and d take drawables, b(true) and d(true) take flags, a(...) takes the scale type and the bitmap config, and d() finishes. The same block is copied into all four constructors. The three methods startUserSelectAnimation, startPathSelectAnimation and startPostSelectAnimation start R.anim.select_item on the tapped view. They then attach a listener built only from this. The method comment says it outright: position and user are not used, and the listener gets only the adapter.

That is the real defect. The data needed to open the right item is in the method parameters. It is the position and WP_User for the user path, the post and user strings for the path case, and the Post for the post case. That data is thrown away when the listener is built. When onAnimationEnd runs, the listener has no record of which cell started the animation. A shared "current selection" field on the adapter could fill the gap, but a fast second tap before the first animation ends would overwrite it. The safe way is for each listener to capture its own values when it is built.

So UserSelectAnimationListener will take the adapter, position and user. PathSelectAnimationListener will take the adapter, post and user. PostSelectAnimationListener will take the adapter and post. Those listener classes live elsewhere. Their constructors and their onAnimationEnd bodies have to change with this, so the end of the animation opens the post at that position in posts, paired with the given user. The listeners will probably need the adapter's context to start the screen. That is why I am dropping private from the context field and making it package-visible. I need to check that the listeners are in the same package. I will update the method comment so it describes the new behaviour.

I am also moving the adapter to the named API that the sibling adapters are moving to: ImageLoader, DisplayImageOptions.Builder and ImageScaleType from com.nostra13.universalimageloader. As I read the old chain, it maps one to one. The loading image is ic_load_s, and the empty-URI and failure images are ic_empty_s. Memory and disk caching stay on, with EXACTLY scaling, RGB_565 and build(). Each constructor keeps the same values, so images should look and cache as before. The four constructor signatures change their image-loader parameter type. Every caller that builds this adapter has to pass an ImageLoader, so those call sites need a look. DownloadFileAdapter, DownloadListAdapter, PhotoGridAdapter and BackgroundAdapter get the same treatment, and I will keep them consistent.

Edge cases: the user-select path indexes into posts by position. Only one constructor sets posts, so the listener should not assume posts is non-null or that position is in range when the adapter came from another constructor. I will check that startUserSelectAnimation is only reached when posts is set, or guard it. Two fast taps on different cells must each open their own item. Capturing values per listener handles that, but two screens could still open, and I should check whether that matters. The path mode carries tab-joined JSON strings, so those must reach the listener exactly as they were built.

A test should tap cells in each mode and check that the screen started afterwards gets the tapped item. That means the Integer index into posts for the user mode, the post and user strings for the path mode, and the Post for the post mode. It should include a second cell tapped before the first animation finishes. A smaller check can confirm that the built DisplayImageOptions keep the same placeholder drawables, both caches on, EXACTLY scaling and RGB_565.